On a touchscreen login screen, tapping the username or password field opens the on-screen keypad. Cancelling that keypad currently wipes or corrupts what was already typed. Cancelling should leave the field's text exactly as it was, so users don't lose their input by backing out.

Right now TouchscreenMouseListener.mousePressed passes whatever InternationalKeypadDialog.showAlphaNumericDialog returns straight into comp.setText. It seeds the keypad with the current text, a limit of 20, and a masking flag when the field is a JPasswordField. When the user cancels, the dialog probably returns null. Setting null clears the field, so a username that was already entered vanishes just because the keypad was dismissed.

The fix I'm going with is to keep the result in a local and only call setText when it isn't null. Changing the dialog to return the original text on cancel would affect every caller, so I'd rather guard at this one spot. An empty string still counts as a real answer and clears the field, which is what the user chose. The javadoc needs updating to say that cancelling keeps the text. A test should open the keypad on a filled field, cancel it, and check the text is unchanged. It should also confirm that confirming still replaces the text.